The offline model-image download service has three problems. Sending the "action_shutdown_task_all" broadcast stops the service, but work that is already running is not told to stop and can keep going. Resetting a record to the failed download state only changes the object in memory, so the database never records the failure. On Android 8.0 and newer, the progress and finish notifications do not appear because they are not tied to a channel. I want the broadcast to halt the running work, the failed state to be saved, and the notifications to show on all supported versions.

Right now the service registers a receiver for "action_shutdown_task_all", and that receiver only calls stopSelf(). The comment beside it says plainly that this path skips the stop flag and the table clearing that CommandReceiver does. stopSelf() ends the service's lifecycle, but it does not interrupt a chain of work that has already started. That chain probably checks mStopServiceFlag between steps, so after this broadcast it never sees a reason to quit. The fix I want is for the receiver to set mStopServiceFlag to true before it calls stopSelf(). The running chain then stops at its next check. I am leaving the table clearing to CommandReceiver, since this broadcast is meant to stop work, not wipe data. I will update the comment to say exactly that. I still need to confirm where mStopServiceFlag is read, so I know the check really happens between steps and not only at the start.

initDownload() loads the CheckRoomBaseInfoEntity for the current project and user. It sets bookZipState to "book.zip.state.download.fail" and clears processInfo, then stops there. Its own doc comment admits that nothing writes these values back. So any screen that reads the row from the database still sees the old state. The simplest fix is to call new CheckRoomBaseInfoDao().insertOrUpdate(baseEntity) at the end, matching how the DAO is already built inline for the find call. I will reword the doc comment to match. One edge case: find can return null if no row exists for that project and user. The method already dereferences the result without checking, so this change does not add a new failure there. Still, I should check whether callers only reach this method when a row is sure to exist.

For notifications, both createNotification-style methods build with new Notification.Builder(getApplicationContext()). On API 26 and up, a notification without a channel is dropped. I will add one helper that both builders call. On SDK_INT >= 26 it gets the NotificationManager and creates a low-importance channel with the id "offline_data_download". It names the channel with the existing R.string.deal_cache_start_hint, then returns the two-argument builder. On older versions it returns the plain builder as before. Creating a channel that already exists does nothing, so calling it on every build is fine and avoids tracking state. I use low importance because this is background progress and should not make a sound. The check uses the raw number 26 instead of a named version constant, which works even if the compile setup lacks that constant. The project still has to compile against an SDK that includes NotificationChannel.

Nothing else in this file needs to change. The existing builder chains, the icons, the ongoing and auto-cancel flags, and the fallback to getNotification() all stay the same.

Tests should confirm several things. After the broadcast, mStopServiceFlag is true and the work loop ends at its next check. After initDownload(), reading the row back shows the failed state and an empty processInfo. On an API 26+ device or emulator, the "offline_data_download" channel exists and both the progress and finish notifications appear. On an older API level, the notifications still appear without a channel.